The video detail page's ad helper stops compiling once the feed ad listener's success callback starts receiving a read-only list of ads instead of a mutable one. Its ad listeners still override the success callback with the mutable-list parameter type. These cover the no-scroll preload, the normal Draw preload, the bottom ad and the reward ad. The helper needs to match the listener contract again so the page builds and all four ad flows keep loading and reporting as they do now.

There are four anonymous `IFeedAdListener.IFeedAdListenerAdapter` objects in `VideoDetailAdHelper`. They belong to the no-scroll preload, the normal Draw preload, the bottom ad and the reward ad. Each one overrides `onLoadSuccess(ad: MutableList<AbstractAd<*>>)`. Each calls `super.onLoadSuccess(ad)` and then clears its loading flag: `noScrollLoading`, `drawLoading`, `bottomAdLoading` or `rewardLoading`. The no-scroll and Draw listeners also call `track.reportLoad()`. The adapter's callback probably now takes `List<AbstractAd<*>>`, and Kotlin does not count a `MutableList` parameter as overriding a `List` one. So each `override` fails to compile.

The fix is to change each parameter type to `List<AbstractAd<*>>` and leave the bodies alone. I could instead keep a mutable overload and add a bridging override, but that would leave two entry points and no gain. The bodies need checking: anything that mutates `ad`, such as removing or sorting in place, would stop compiling. It would then need to copy with `toMutableList()` first. Whatever else reads these lists can keep doing so through the read-only type. Other `IFeedAdListener` implementations elsewhere in the project need the same signature change, and that still needs a search. A test should cover each of the four flows with a fake listener delivering a success. It should check that the loading flag resets, that the reward listener's `rewardArrived` tracking is unaffected, and that `reportLoad` fires only where it does today.